When reading finding/thread links from the repository fails, the reconciliation service treats the failure as "no links exist". Write paths then create new links even though some may already exist, which leaves duplicate or wrong links behind. A failed read should surface as an error and stop the write, not count as an empty store.

Right now safeByFinding and its thread-side counterpart, which calls findByThreadId, wrap the repository call in a try/catch. They turn a null result into an empty list, but they also turn any exception into List.of(). The comment on activeLink says outright that a failed read looks like "no link", so callers write a new one. The result is that a transient repository error quietly leads to a duplicate link. The null-to-empty handling is fine and I'm keeping it. The catch branch is the problem.

I'll rethrow as an IllegalStateException and keep the original cause, with a different message for the finding read and the thread read, so each failure can be told apart. I could remove the try/catch entirely, but wrapping gives context while leaving the original exception chained. Both Javadoc comments need updating to match. Callers of these helpers probably don't catch IllegalStateException, but I still need to check that none of them swallow it and fall back to writing. Tests should pin three things: a repository throw propagates and no link is saved, null still gives an empty list, and normal results pass through unchanged.